The group chat info screen (ChatMessageGroupActivity) does not build, so the group details page is unusable. Its imports point at packages where UserSession, ConfirmDialog and ResultCodes no longer live. Its RxJava and GridLayoutManager calls use unclear short names that the real APIs do not provide. It also identifies the current user by getUserId, while the rest of the chat code identifies members by shoot code. The screen should compile again and correctly recognise the group owner for renaming, dissolving versus leaving, the member action entries and the member count title.

The activity fetches the group on a worker thread and emits the member id list on the main thread. It appends the current user's id to that list and then loads member profiles. In several places it compares `UserSession.instance.getUserId()` with `group.getOwner()` to decide whether the user is the owner. That check gates renaming through GroupSetNameActivity. It chooses between `dissolveGroup()` and `leaveGroupDialog()`. It decides whether one or two `SelectedMember` action entries go into the list, and `updateMemberCountTitle` uses it to subtract 2 or 1 from the count. The file does not compile today. UserSession is imported from a `session` package, ConfirmDialog from `widget`, and ResultCodes from `mylibrary.dialog`. GroupDeleteMemberActivity already imports ConfirmDialog and ResultCodes from `dialog.ConfirmDialog` and `mylibrary.constant.ResultCodes`.

The Rx code is also broken. It refers to `d_2`, `d_2.a_2`, `j`, and chained calls like `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`. It is unclear what these names were meant to be, but from the shape they are `Observable.create`, `OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The CacheCleaner utility uses the same pattern with the real RxJava 1 API, so I'll write it that way here too. It keeps the same threading: work on io, results on the main thread. `gridLayoutManager.b(GridLayoutManager.VERTICAL)` can only mean `setOrientation`, because the argument is an orientation constant.

The identity question needs care. GroupDeleteMemberActivity compares each member's `getpShootCode()` against `UserSession.INSTANCE.getShootCode()` to stop users selecting themselves. That suggests the chat layer keys users by shoot code, not by the numeric user id. The owner string from the group and the member ids the worker emits are probably shoot codes too. So comparing `getUserId()` against `group.getOwner()` would likely never match, and the owner would be treated as an ordinary member. I'll use `getShootCode()` in all four owner checks and when appending the current user to the members list before `loadGroupMembers`. The alternative is to keep `getUserId()` and map it to a chat id at each call site. That would add a translation that nothing else in the chat code does, and mixing the two would make the owner checks and the member list disagree.

Some edge cases stay as they are. Every owner check is still guarded by `group != null`, so a tap before the group loads is ignored. `updateMemberCountTitle` still returns early when `group` or `members` is null. The worker still calls `onNext(null)` on failure, and `onNext` skips null lists. One thing to double check is that `getShootCode()` is never null for a logged-in user. Each check calls `.equals` on it directly, so a null would crash the screen where `getUserId()` may not have. The appended self id would also become a null entry in the JSON sent for profile lookup.

Beyond this file, the other activities that import UserSession, LoadingDialog, SelectedMember, PinyinComparator, MultipartUtil and ApiConfig from their old packages need the same import fixes. GroupDeleteMemberActivity needs its `Observable.a`, `.b(Schedulers.d())` and `selectedRecycler.c(...)` calls replaced with `Observable.create`, the proper scheduler calls and `smoothScrollToPosition`. It also has to use `UserSession.instance` rather than `INSTANCE`. Any other screen still calling `getUserId()` for chat identity probably needs a look as well.

A test should check that when the session's shoot code equals the group owner, the owner path is taken. That means the member list gets two trailing action entries, the title shows size minus 2, tapping set-name opens GroupSetNameActivity, and delete dissolves the group. A non-owner should get one entry, size minus 1, a rename tap that does nothing, and the leave dialog. It should also check that the current user's shoot code is added to the ids passed to `loadGroupMembers`, and that nothing happens before `group` is set.